The audio player screen has several small lifecycle and display bugs. A permission request still pending when the screen is recreated is forgotten, so the action it was for never resumes. Leaving the screen while the service is still connecting leaves a dangling binding. The paused-time blink keeps running after the screen is gone, and it also runs when another playlist is paused. Sharing a track that has no label produces an empty "listening to" message instead of the intended fallback. A missing playlist can crash asset playback. The track info dialog does not remember which stream URLs lack metadata.

The activity restores a long list of flags from savedInstanceState in onCreate and writes them back in onSaveInstanceState, but pendingPermissionType and pendingItemIndex are not among them. After a rotation, or after the process is killed while the system permission prompt is showing, both fields fall back to their defaults, so the permission result arrives with nothing to act on. I will store both as ints and read them back with -1 as the default. I am assuming -1 means "nothing pending" in the permission code, so a fresh start behaves exactly as it does now. That assumption still needs a check against where the fields are consumed.

The stop path only unbinds when serviceBound is true. The comment there says serviceBound is set in onServiceConnected, so if the user leaves before the connection arrives, the bind request is never released. The next onStart then binds again on top of it. Widening the condition to serviceBound or serviceBindRequested releases a pending bind too, and the existing code already clears both flags afterwards. I will also update the comment so it no longer says unbinding waits for onServiceConnected.

The blink timer has two problems. onDestroy never stops it, so it can keep ticking against a dead activity. The paused check also only asks the service for its playback state. If a different playlist is paused in the shared service, this screen blinks its own time display for no reason. I will stop the timer in onDestroy, and add isPlayingThisPlaylist() to the pause condition. The update code guards blinkTimer against null, but onDestroy will call stop directly. I should confirm the timer is always created before onDestroy can run, or add the same guard.

formatTrackLabel always wraps its result in listening_to, even when tempString is empty, for example for a null item. Both share paths then test shareString.length() == 0 to choose a fallback, and that test can never be true. The cleaner fix is to have formatTrackLabel return an empty string when there is nothing to show and to wrap only non-empty labels. The alternative is to check for an empty wrapped string in every caller, which would duplicate the resource comparison. I will bring the doc comment and the share comment in line with this. Any other caller of formatTrackLabel will now get "" for a null item, so those call sites still need a look.

The asset branch reads playlist.folder without checking playlist. Adding a null check there means a missing playlist just uses the URL as given, which matches the rule in the existing comment for an empty folder. In the track info dialog, isNewHtml(trackItem.url) is called and its result thrown away. I read its intent as detecting a stream URL not yet recorded as lacking metadata. I will record the URL into lastBadHtml only when the item is a live stream and metadata is null or equal to TrackMetadata.empty(), and only when isNewHtml reports it as new. The identity comparison with empty() assumes that method returns a shared instance; probably true, but worth confirming.

Tests should check the following. A recreated activity keeps pendingPermissionType and pendingItemIndex. Stopping before onServiceConnected leads to exactly one unbind, and a later start binds cleanly. formatTrackLabel(null) returns "" while a titled item is still wrapped, so sharing an unlabeled track reaches the fallback string. A null playlist does not throw on the asset path. No blink happens while a different playlist is paused.